UI tests open screens by route name, yet they also pass a lambda that builds the screen themselves. So they never check that the route name alone opens the right screen. Tests should open screens by route (plus optional data) the way the game does, so route wiring gets real coverage.

Today each call such as open("GlobalMapStatusScreen") { GlobalMapStatusView(it, null) } or open("GlobalMap", data) { GlobalMapScreen(it, data) } hands the test helper a factory lambda. The route string and data are then probably only labels. The screen that appears comes from the lambda, not from the game's own route lookup. A typo in a route name, or a route bound to the wrong screen, would go unnoticed. The later casts like (it.screen as GlobalMapScreen) would still pass.

I want open to take only the route and optional payload and to resolve the screen through the game's real routing. The helper in GameRun needs a look and a change to do that. Every caller needs updating too, here and in the server-down test, which opens BonusScreen and expects TournamentLobbyScreen. The existing waitFor casts then pin down that each route yields the expected screen type with the given data: null for the plain lobby, the closed status message, and the GlobalMapData for the map.